The shop screen passes the auth token to its view-model calls after converting it to a string, even though it already appears to be a string. These redundant conversions, and similar needless casts and temporaries elsewhere, add compiler noise and hide the real types. Clean them up without changing what is sent or shown.

In this composable, authToken goes through toString() before every view-model call. That happens in the initial getAllProducts(…, 0) inside LaunchedEffect(Unit), in getUserState and getPremiumProducts(…, 8, 1) inside LaunchedEffect(authToken), and in the CategoryRV tap handler that loads products for the tapped index. authToken is probably already a String, so the conversion does nothing and only makes a reader wonder whether some other type is involved. I want to pass authToken straight through at all four sites. Before I do, I need to confirm its declared type. If it turns out to be String?, then toString() currently turns a null into the text "null", and dropping it would either fail to compile or change what is sent.

The same cleanup also touches other files. That includes a formatNumber(...).toString(), casts on ApiResult.Success data that the smart cast already covers, and a one-use local in UpdateNameViewModel. None of these should change behaviour. A test should check that all four view-model calls receive exactly the token value and the same category ids as before, including 0 for "All" at launch and the tapped index afterwards.